The pause notification's builder calls (and those in the other two services) use unclear one-letter methods that NotificationCompat.Builder does not offer, so the app does not build. It should build and show the ongoing "Night Mode Pause" notification with its icon, text, colour and tap action.

In PauseService, the notification builder chains calls named a and b, and builds a style from NotificationCompat.c. From each argument I can tell what is meant. The ternary drawable is the small icon and "Night Mode Pause" is the title. The boolean true is the ongoing flag, which fits a foreground service. Text goes into a big-text style and also into the content text. The 0xFF109D57 colour is applied only on Lollipop and later. settingIntent opens on tap, and the last a() builds the notification. None of these names exists on the support builder, so compiling fails. I rename each call to its real method, keeping the values, the Lollipop checks and the "Resume now" action as they are. The matching blocks in BackService and CloseService need the same renaming, or the build still fails.

A test should build this notification and check a few things: the title, the content and big text, the ongoing flag, the content intent pointing to settings, and a single resume action.